The category editor pane calls small helpers under short, unclear names for everyday jobs: null-safe key comparison, clamping a touch coordinate, taking the first item of a list, returning an empty list, checking a parameter is non-null, and invoking the save handler. Nobody can tell what these calls do without hunting down each one, which makes the pane hard to review and risky to change. The same calls should read as the standard Kotlin runtime and collection functions they correspond to, so the code explains itself. This is part of the same cleanup elsewhere in the app. Editor behaviour must not change.

CategoryPanel is one pane of the category editor. It shows either groups or the channels of the selected group, and reads its lists and selection from the host CategoryEditorDialog. Today its bodies go through helpers with unclear names. `k1.Intrinsics.a` decides whether a `CategoryItem.key` matches `selectedKey()`. `Y0.m_2.m` bounds the drag Y coordinate before `pointToPosition`. `Y0.l_2.w0` picks the first channel of a newly selected group. `Y0.EmptyList.i` is the fallback from `currentItems()`. `k1.Intrinsics.e` guards the `key` argument of `select`, and `saveHandler.a` runs the save callback. The logic is fine. The problem is only that a reader has to guess what each call means.

From how each call is used, the meanings are clear enough to map them onto the standard names. The key comparisons must tolerate null, because `selectedKey()` and `selectedGroup`/`selectedChannel` can be null. That is `Intrinsics.areEqual`. The drag call takes a value, a low bound of 0 and a high bound of `maxY`, which is `RangesKt.coerceIn`. The first-item lookup feeds a null check straight after, so it must be `CollectionsKt.firstOrNull`, not a throwing `first`. The empty fallback becomes `EmptyList.INSTANCE`, the parameter guard becomes `Intrinsics.checkNotNullParameter` with the same "key" name, and the handler call becomes `invoke`. I am using the Kotlin classes directly because the other files in this cleanup use these same names: `RangesKt.coerceIn`, `CollectionsKt.firstOrNull`, `EmptyList.INSTANCE`, `Intrinsics`. Plain Java equivalents such as `Objects.equals` or `Math.max`/`Math.min` would also work. Mixing two styles across files would make the cleanup harder to follow, though, so I'll stay with Kotlin.

Some edge cases have to stay exactly as they are. `maxY` can be negative when the list has height 0, and the existing `maxY < 0 ? 0 : maxY` guard stays in front of `coerceIn`. That way the upper bound is never below the lower one, which `coerceIn` would reject. `pointToPosition` returning -1 still means nothing moves. When a selected group has no channel list, or an empty one, `firstItem` must end up null so `selectedChannel` becomes null. `firstOrNull` gives that for the empty case, and the existing `list != null` check covers the missing case. `EmptyList.INSTANCE` cannot be modified, so any caller that writes into the result of `currentItems()` would fail. That probably held for the old fallback as well, but it is worth a quick check.

The save path compares `captureState()` with `savedState` and casts the handler's result to Boolean. Calling `invoke` only compiles if `saveHandler` is declared as `Function1` in CategoryEditorDialog, so that field still needs a look. The same goes for any other file that still refers to the old helper names. The imports for `CollectionsKt`, `EmptyList`, `Intrinsics` and `RangesKt` go at the top of this file. The five index-search loops keep their structure, and only the comparison inside them changes.

I'm not changing any control flow. The early exits, the `index = -1` sentinels and the order of `refresh` calls in `select` all stay as they are. Keeping the change to renaming is what lets it be reviewed as behaviour-neutral.

Tests should pin down the following. `select` on a group whose channel list is missing or empty leaves `selectedChannel` null. `select` on a group with channels picks the first key. Selecting the already-selected key changes nothing. A drag above the list or below its bottom clamps to the first or last row, including when the height is 0. `currentItems()` returns an empty list when nothing applies. `select(null)` still throws a null-argument error. A save happens only when the draft differs from `savedState` and the handler returns true.